The crop overlay and the touch image view still compute distances with android.util.FloatMath. That class is deprecated and is gone from newer Android SDKs. The project should build against current SDKs while keeping the same distance results for circular crop hit-testing and pinch gestures.

In CropOverlay, the circular branch of the hit test works out distX and distY from the rect centre. It then takes FloatMath.sqrt of the sum of squares, truncates the result to an int as distanceFromCenter, and compares that against the radius with the hysteresis tolerance. TouchImageView does the same kind of work for the spacing between two pointers. The only tie to FloatMath in each place is that one sqrt call. Math.sqrt works on doubles and is the standard replacement, so I swap it in and cast the result back to float. That keeps the float semantics the callers had before.

In CropOverlay the value is cast to int anyway, so the extra float cast is redundant but harmless. Truncation toward zero stays the same. The now-unused FloatMath import goes away in both files. Other files probably use FloatMath too and need the same treatment, so I should search the whole project. A test could check that a point exactly on the circle edge still counts as within hysteresis, and that pinch spacing for known pointer coordinates matches the expected Euclidean distance.